The state layout helper has a `showError()` method that does nothing but call `showEmpty()`. This misleads readers into expecting a separate error view. Please drop that alias and have every screen, including the firmware list's failure paths, ask for the empty state directly, without changing what users see.

In the firmware screen, both request callbacks call `stateLayout.showError()` from `error()`, and one of them also calls it when the response yields no data. In `StateLayoutManager`, `showError()` only forwards to `stateLayout.showEmpty()`. So the screen already ends up on the empty view. The name just suggests a distinct error UI that does not exist. I could give `showError()` a real error view instead, but nothing in the project asks for one, and the callers treat it as "show empty". Removing the alias and renaming the calls keeps behaviour identical.

Deleting the method means every caller has to move to `showEmpty()`, or the build breaks. That covers several other activities whose helpers are variously named `stateController`, `statePage`, `stateHelper` and so on. I'll also reword comments that mention an "error state". A quick grep for `showError(` should confirm none are left. The build itself is the check, plus a test that a failed firmware request lands on the empty state.